The shared logging wrapper type is still called LogWrapper, while the project moves to its new name. This file's logging call sites must use the renamed type so everything compiles together. Logging behaviour, levels and messages must stay exactly the same.

In SuspendLambda2 I have two call sites that store a shared logger in a local typed as LogWrapper. One is LogSource.LOG at Level.CONFIG in the refresh-barrier branch. The other is ScreenshotLogger.LOG at Level.INFO, used after the settings timestamp is written and the lock is released. Both check the wrapper's enabled flag before logging. The wrapper type is being renamed to Logger2 across the project. Classes like AnalyticsLog and AdsConsentModule now extend it, and fields and constructors elsewhere use it too. So these locals have to follow, or this file stops compiling.

I only change the declared type. Keeping the old name as an alias would leave two names for one thing, so I avoid it. The enabled check, levels and delegate calls stay as they are. I still need to look at files not yet updated for leftover LogWrapper references, then do a full build. A test of this refresh path should confirm it logs at the same levels when enabled is true and logs nothing when it is false.